The two private digest helpers in DeviceFingerprint call their algorithm-name parameter "algoritun", which looks like a typo. It makes the code and its documentation harder to read and search. The parameter should be spelled "algorithm" so the code reads clearly, and nothing about how it behaves should change.

Both overloads of the private static digest take a String parameter spelled "algoritun". The short overload passes it straight to the long one. The long one null-checks it alongside src, then uppercases it into upperName to choose between the shared MessageDigest instances such as md5Digest. The misspelling is the only problem I'm addressing here. Renaming it to "algorithm" in both signatures and at every use keeps everything else intact. The null check, the bounds check on start and len, and the uppercase lookup all stay the same. The existing javadoc and inline comments describe concurrency and bounds quirks that I'm deliberately leaving alone, so this stays purely a naming cleanup.

Parameter names don't appear in callers' code, and both methods are private, so nothing else in the project needs touching. I'll rename every occurrence inside both methods so nothing still refers to the old name. No new test is strictly needed. An existing test that fingerprints known input and compares against a fixed digest should still pass unchanged.